The lobby and discovery screens carry redundant noise: explicit float casts on values that already promote to float, a needless toString() on a String, repeated lookups of the same host address, and intent extras keyed by literal strings that repeat the client activity's keys. The goal is the same behaviour with less clutter and with keys that cannot drift.

In LobbyActivity the text scale casts widthPixels and heightPixels to float before Math.max and then divides by 1280.0f. Since the divisor is already a float literal, the int result of Math.max promotes on division. The scale comes out the same in practice, because pixel counts are far below where int-to-float loses precision. Likewise getHostAddress() already returns a String, so toString() does nothing. The return path calls getHostAddress() a second time even though ipAddr already holds it. I'll drop the casts and the toString(), and return ipAddr. The loopback filter, the "192.168" prefix check, the early return on the first match and the null fallback all stay as they are.

DiscoveryActivity has the same cast clutter in its scale and margin computations. There, minAxis * 0.04f already yields a float. Its putExtra calls spell out key strings by hand, so I'll switch them to ClientActivity.EXTRA_SERVER_ADDRESS and EXTRA_PLAYER_NAME. I still need to check that those constants exist, are accessible, and hold exactly the strings ClientActivity reads. A test should confirm that the same extras arrive at ClientActivity and that the text sizes and margins are unchanged for a typical resolution.